After the owner uses the room menu's seats entry to make seats need approval, the room does switch to approval, but the reopened menu still labels the entry as if seats were free. The menu should reflect the room's actual seat mode.

In GameRoomSource the room info holds two fields for the same idea: micMode, which has a setter and is what the seats change updates, and freeState, which getFreeState returns. Probably the menu builds the seats entry's title from getFreeState, while nothing keeps freeState in step with micMode. So after the owner switches to approval, micMode becomes 1 but the menu still reads the old freeState. I could try to set freeState wherever micMode changes. But two fields for one fact would keep drifting. Instead I drop freeState and have getFreeState return micMode, with a note that 0 means free seats and 1 means by-approval. Other readers of getFreeState, and any place that filled freeState from the server, still need a look so they agree with micMode.

The test in RoomMenuJobTest should go through the real flow. It enters as owner and opens entry 17. It confirms through the dialog's negative button and waits until the current room's getMicMode is 1. Then it reopens the menu and checks that entry 17's titleRes is R.string.y_, the label for approval seats.